The fast-track plan composables refer to Compose types by names that do not say what they are. The layout-node companion is called `Chart`, alignment constants come from `Alignments`, row and column policies are typed `RowPolicy` or `Alignment2`, and the modifier setter is `ModifierSetter` or `NodeSetter`. A reader cannot tell that this code emits Compose UI nodes, and the neighbouring fast-track and download screens are moving to the real Compose names. I want this file to use the standard androidx Compose types too. Rendering and recomposition must stay exactly as they are now.

Each composable here, `planItem` and the others further down, emits its layout nodes by hand. The pattern repeats at every level. It builds a modifier chain, gets a measure policy, reads `compoundKeyHash` and the composition context, and materializes the modifier. If the applier is present it starts a reusable node, initializes it with the policy, updates the key hash, and sets the materialized modifier through the companion's `SetModifier`. That companion is typed `Chart.Companion`, alignments come from `Alignments.AlignmentCompanion`, the policies use `RowPolicy` and `Alignment2`, and the setter local uses `ModifierSetter`. It is unclear what these names are meant to convey, and `Chart` in particular points a reader toward charting rather than UI nodes.

The need is consistency as much as readability. The other fast-track files and the download composables are switching to `ComposeUiNode`, `Alignment`, `Modifier`, `MeasurePolicy` and `Function2`. If this file keeps the old names, it drifts away from those callers and from the Compose API it actually drives.

I am making the rename in place and adding imports for `RowMeasurePolicy`, `ComposeUiNode` and `Function2`. `Chart.Companion`/`Chart.COMPANION` become `ComposeUiNode.Companion`/`COMPANION`. `Alignments.AlignmentCompanion.*` becomes `Alignment.AlignmentCompanion.*`. `RowPolicy` becomes `RowMeasurePolicy`, and `Alignment2` becomes `Alignment`. The setter local becomes a `Function2`, and the `NodeSetter.set` calls go through `Function2.set`.

I am not rewriting these blocks as `Row`, `Column` or `Box` calls, even though the code reads like expanded versions of them. That would change group structure and key hashes, and it would risk different node reuse across recompositions. Java also has no type aliases, and wrapper classes would only add another layer of unclear names.

Several things must not move:
- The null-applier branch stays as it is.
- The sizes stay the same: 16, 8, 40 and 24.
- The padding masks of 7 and the changed flag of 48 stay the same.
- The order of initialize, key update and modifier set stays the same.
- The single `SetModifier` local keeps being reused for the inner row.
- Blocks that set the modifier via `ChipSemantics.box` keep doing so, and the others keep the direct setter call.

Some points still need a look:
- Whether a static `set` on `Function2` resolves as intended.
- The locals named `columnPolicy` receive a `RowMeasurePolicy` from `rowMeasurePolicy`.
- `rowPolicy` from `BoxWithConstraints.measure` is now typed `Alignment`.

Those pairings read oddly. I will check them against their definitions but keep this change to naming.

Beyond this file, the sibling fast-track composables, the fast-track screen and the download section need the same renames. Those files use `Alignment.Companion.*` while this one uses `Alignment.AlignmentCompanion.*`, so I should confirm both resolve to the same constants. Any remaining references to `Chart`, `Alignments`, `NodeSetter` or `ModifierSetter` elsewhere will probably need the same treatment.

For tests, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a composition test should render `planItem` selected and unselected and pin down these points:
- The selected state switches both the border and the background to the accent colours.
- The card keeps its 16-unit padding.
- The logo box is 40 units high.
- The text column takes the leftover width.
- The badge sits at the top end with its 24-unit offset.

A recomposition test that changes the selection should confirm that nodes are reused rather than recreated. The list composable should handle the item count changing between compositions.